Calls to the shared DataUtil helpers (dpToPx, getDateRange, the category lists, the grid layout helpers) no longer resolve in the static style used across the screens, so the app does not build. Every caller, including the staff-permissions tab indicator, needs to reach these helpers through the DataUtil singleton while keeping the same values and behaviour.

In StaffPermissionsActivity, getIndicator builds a LinePagerIndicator in MODE_EXACTLY and sizes it with DataUtil.dpToPx: 20f for lineWidth, 3f for lineHeight and 1.5f for roundRadius. Then it applies the tab_indicator colour. Those calls treat dpToPx as a static member. DataUtil is probably now a singleton whose members are reached through its INSTANCE field, so the static-style form stops resolving. I could make the static form work again inside DataUtil. But the helper is used in many places: MarketStoreActivity's popup offset, the report dialog's grid, the market and sale-analysis filter dialogs, and the part-time analysis range. The consistent fix is to send every call through DataUtil.INSTANCE.

The dp arguments and the rest of the indicator setup stay exactly the same. Only the way the helper is reached changes. Further call sites in files I haven't opened still need a look so that none keeps the old form. Checks should show that the project compiles and that the indicator's width, height and corner radius come out unchanged. getDateRange("本月") should still return a two-element start and end range, or an empty array.